Many methods in this activity class, and in several helper classes next to it, build a result, store it in a local variable, and return that variable on the very next line. The variables are named `strNew` or `strStr`, and `width`, `count` and similar in the helpers. They do nothing, they make each method harder to scan, and static analysis flags them as redundant. I want each of these methods to return its computed value directly. Every method must return exactly what it returns today, so callers see no difference.

Right now the conversion methods in `Ab26Activity` all follow one template. They take a char array (`c`, `halfCase` or `toFull`) and walk it, replacing some characters. The else branch writes each other character back onto itself. At the end they do `String strNew = new String(c)` or `String strStr = new String(halfCase)` and then `return` that name. The lowercase-first-letter methods do the same thing. They compute `differ = first + 32`, cast it to a char, concatenate it with `UnitC.substring(1)` into `strNew`, and return it. In every case the local is assigned once and read once, on the next statement. Nothing happens between those two statements.

The need is readability and lint noise, not a bug. A temporary that exists only to be returned adds a name the reader has to track, and it suggests the value might be used again when it isn't. With dozens of near-identical methods, that noise is repeated dozens of times. So I want each of these to become a direct `return new String(...)` or `return toLower + UnitC.substring(1)`.

I could go further and collapse the duplicated methods into one shared helper, or drop the self-assignment else branches. The code clearly invites both. But either one would change structure and could change call sites, and then the review is no longer a simple "this is equivalent" check. I'll leave both for a separate pass. Likewise, I'm not touching the `+ 32` arithmetic or the `first` guard in front of it in this change. This pass removes only the redundant locals, so every edit can be verified by inspection alone.

On equivalence, a few details matter. `new String(char[])` copies the array, so the returned string is identical whether or not it passes through a local first. For `toLower + UnitC.substring(1)`, the right operand is a String, so the expression is String concatenation with the same type as before. It never becomes numeric char addition. Evaluation order doesn't change, because the expression was already evaluated in full before the old return. In the helper classes, methods such as `getDefaultWidth` return `Integer`. Returning `0x10` or `16` autoboxes the int literal exactly as returning an `int` local did, so callers get the same boxed value.

The same pattern needs the same treatment elsewhere. In `StringHelper`, this covers the camera-path methods that return `substring(index + 1)`, the default-size getters, and the two lower-first methods that build a `result` or `strNew`. It also covers the `capitalizeWordText` conversion methods with their `StrNew`/`strNew` locals and the `Xb49Activity` conversions. Those should change together so the codebase stays consistent. The other affected files probably still need a sweep for remaining instances I haven't caught. Because this is mechanical, I'll check that only the return statements and their locals change, and that the loop bodies stay as they are.

Tests should pin the outputs, not the form. For each converted method, I'd assert the returned string for its hard-coded input. The lowercase-first methods should turn "Asd首字母小写" into "asd首字母小写", as the comment describes. The camera-path getters should return "Camera" from "1325126367/DCIM/Camera". The default-size getters should return 16. If these assertions pass both before and after, the refactor is shown to be behavior-preserving, and that is the only claim this change makes.